Code that hands objects across the maps binder boundary builds IObjectWrapper instances by calling the ObjectWrapper constructor directly in several places. We want one consistent way of wrapping objects everywhere, through the wrapper's static factory. Wrapping would then be uniform and could be changed in a single place, while every returned wrapper keeps the same object.

Right now each factory method in zzg, such as zza(), zza(String), zzb, zzc, zza(float), zza(int) and zza(Bitmap), returns new ObjectWrapper<>(...) around a freshly built descriptor-like object: zzi, zzk, zzp, zzl, zzo, zzn, or the result of zzj.zza(). The same direct construction shows up in other classes too. The static EMPTY_TAG in zzcr wraps null, and zzcq.zze() wraps the map view. None of this is broken. But construction is scattered, and the calls depend on the constructor being reachable and matching the factory's behavior. So I am switching each call to ObjectWrapper.wrap(...) and leaving the wrapped arguments untouched.

The case to watch is the null wrap for EMPTY_TAG. I need to confirm that wrap(null) gives a usable wrapper and does not throw, and that unwrapping it still gives null. A test should check, for each zzg method, that unwrapping the returned wrapper gives an instance of the expected class. It should also check that unwrapping EMPTY_TAG gives null. Other callers that still use the constructor probably need the same treatment.